When I look at another user's zone, logging in or out changes what their list tabs show. Login makes the lists reload with my own id, and logout wipes them. Another user's posts and supports should stay on screen whatever happens to my session.

In AbsUserListFragment, refreshDataAfterLogin always sets mUserId to YazhaiApplication.sLocalInfo.getYzid() before it restarts the refresh. The state-change handler always calls clearDataAfterLogout on event 32. That fits the user's own zone. But the same fragment backs the tabs of another user's zone, so a login (event 16) loads my data in place of the owner's, and a logout (32) clears the owner's data. The fragment already has mIsMyzone, so I guard both actions with it. In someone else's zone, login still refreshes, but with the owner's id, and logout leaves the list as it is. UserPostListFragment has the same two routines copied into it and needs the same guard.

A test should log in a user who posts and supports, then log in a second user who also posts. It should open ZoneActivity for the first user and, on each relevant tab, fire stateChanged(16) and wait for a fresh item. Then it fires stateChanged(32) and asserts the owner's post title is still shown.